PlusMinusView refers to its layout and child views through unclear resource class names, R.j and R.h, instead of the usual R.layout and R.id. That makes the widget hard to read, and it probably does not match the R class the build generates. The view should inflate its plus/minus layout, find its buttons, images and count field, and react to taps exactly as before, using the standard resource names.

Right now the constructor inflates R.j.layout_plus_minus and looks up minus, plus, plusImg, minusImg and count through R.h. onClick switches on R.h.minus and R.h.plus to set the count to lastCount minus or plus DEFAULT_STEP. Nothing in this class explains what j or h mean. The same pattern runs through the other custom views: brand search, home style, newer guide, coupon list, with R.g, R.m, R.e and R.f standing for drawables, strings, colors and dimens. So I am treating this as one consistent mapping to the conventional resource classes, not a one-off fix. The resource entry names stay the same, and only the class they live in changes. A local alias or wrapper class would keep the unclear names alive, so I am not using one.

The onClick switch needs R.id.minus and R.id.plus to be compile-time constants. That holds in an application module, but it probably needs a look if this code ever moves into a library. The stepping logic itself stays the same: it still steps from lastCount rather than from the text. A test should inflate the view and check that all five fields are non-null, then tap plus and minus and check that the count changes by DEFAULT_STEP, with no listener set.